The wallpaper view models still point at the old `app.wallpaper.live.repo` repositories, even though the remote and merged wallpaper data now live in the `app.livewallpaper.store` package. They should use the current store classes so the home screen gets its wallpaper groups from the same shared source as the rest of the app.

Right now `WallPaperLiveViewModel` exposes `settingsRepository` as a `RemoteWallpaperRepository` and `userRepository` as a `MergedWallpaperRepository`. Both come from `getInstance(application)` in `app.wallpaper.live.repo`. The home fragment reads the group list through `userRepository`. Other view models and the launch screen are moving to `RemoteWallPaperRepository` and `FavoriteWallpaperManager` in `app.livewallpaper.store`. If this class stays on the old types, it probably ends up holding singletons that are separate from the ones everyone else refreshes and observes. So I'm retyping both fields and switching the imports and `getInstance` calls. The field names and the constructor shape stay the same.

Callers have to follow. `MainHomeLiveFragment` needs to observe `userRepository.liveItems` instead of `getGroups()`. `WallPaperLiveListViewModel` needs to observe and remove its observer on `liveItems` in the same way. A test should check that both fields are non-null after construction. It should also check that the home fragment's observer still fires and still shows the retry state when the list is empty.